The contact-selection screen's binding class has fallen out of step with the code around it. It refers to the search field, the hint/cancel text and the title text under field names that the shared base binding no longer uses. It also implements its text-changed and editor-action callbacks under method names that no longer match the listener contract it overrides. As a result the screen does not build, so searching, clearing, confirming and keyboard search actions cannot work. The binding should line up with the current view names and callback names, with the behaviour unchanged.

The binding class's constructor passes the inflated views up to its base class, ActivitySelectContactBinding2, and then clears tags on them. It then wires listeners once, inside the block guarded by dirty flag 0x2L. Today that code reaches the views through cancelText, etSearch and tv. The click on cancelText goes to mCallback6 and the click on tv goes to mCallback5. etSearch gets mCallback4 as its editor-action listener and mCallback3 as its on-text-changed watcher. The two callback entry points are named _internalCallbackOnTextChanged and _internalCallbackOnEditorAction, and both are marked @Override.

The view fields probably now live in the base binding under new names: hintText, searchInput and titleText. The listener interfaces that the callback wrappers call into probably now declare onTextChanged and onEditorAction with a leading sourceId. If so, every reference here fails to compile, and the @Override annotations fail too. That points to the fix. I rename the references to match the base class and rename the two overriding methods to match their interfaces. I keep their signatures exactly as they are, with sourceId first and then the text-changed or editor-action arguments. I should check the interface declarations to be sure the names and parameter order match. If an override misses its target, the compiler rejects it. It would not silently fall through.

Another route would be to keep the old field names here and add aliases in the base class. I reject that. It would leave two names for the same views and hide the mismatch rather than resolve it. The related Impl binding is already moving to handler methods with clearer names, such as handleEditorAction, onSearchTextChanged, confirm and clearSearch. The activity now exposes handleEditorAction as well. So the clean approach is to use one consistent set of names throughout.

The behaviour has to stay identical. The same callbacks stay attached to the same views, still only when flag 0x2L is dirty. As the comment says, they read mContactActivity when an event fires, so swapping the activity needs no reattach. The editor-action path still returns ContactActivity.handleEditorAction(...) when the activity is set. When it is null it probably falls through to a false result. The text-changed path still forwards only the text and drops start, before and count. It also still skips the sourceId check, because only id 3 reaches it. One thing to watch is the new method name onTextChanged. It should not collide with the four-argument onTextChanged on TextViewBindingAdapter.OnTextChanged, which mCallback3 is cast to in setTextWatcher. The extra leading int keeps the two as separate overloads. Still, I want to confirm that the wrapper class forwards to the sourceId version and does not call itself.

Other pieces need a look so that everything agrees. The base binding's field declarations and its constructor parameter order must match the views passed to super: bindings[3], [2], [8], [5], [7], [4] and [6]. The callback wrapper interfaces in the home callback package need checking too. The layout's view ids probably drive those base field names. The new SelectContactActivity must actually provide whatever method the text-changed path calls. The view model's switch to RetrofitHelper's fullsearch is separate from this file, but it has to compile alongside it.

A test should inflate the screen with an activity attached. Typing into searchInput should deliver the full current text to the activity. An IME action on searchInput should return exactly what handleEditorAction returns. Clicks on rightIcon, titleText and hintText should each reach their handlers. With the activity set to null, each event should be ignored without a crash, and the editor action should report it as not handled.